RunCursor walks a CharRunSet one character at a time, but its fields and constructor parameter carry unclear names. The position inside the current run is called i0, and the constructor takes aset. Anyone reading next or nextInt has to work out what i0 means. The wanted outcome is names that say what each value is, with no change in behaviour, so the cursor is easier to maintain.

RunCursor keeps runIndex, runLength and runStart for the current run, plus a counter i0 that is added to runStart and then incremented. Once it passes runLength, the cursor moves on to the next run and reloads that run's bounds from the set. In practice i0 is the offset within the run, so I will rename it offset everywhere it appears: the field declaration, the constructor reset, and the read, increment, comparison and reset in both next and nextInt. The constructor parameter aset becomes set. Because that shadows the field, the assignment needs to read this.set = set. The existing reads of set.runCount in the constructor then refer to the parameter, which is the same object, so nothing changes.

Only the names of the field and the constructor parameter change. The comparison stays offset > runLength, and the empty-set path stays untouched. Because the fields are public, other code may read i0 directly. I still need to search the project for such uses and update them. A test should walk a set with several runs, and also an empty set, and check that next and nextInt return the same sequence as before.